The field names on GameScreen do not say what the fields hold. `frame` is the current level number, `stage` is the number of tries left, and `substage` is the score. Several entity fields are also misleading. `level` is the map view, `score` is the diamond manager, `camera` holds effects, and `timer` is the main menu. Anyone reading the game, the save code or the tests has to work out what each field means before they can trust it. The fields should be named for their roles, and the game should behave exactly as it does now, including the saved-game layout.

GameScreen keeps its location state in three ints. `startLoading(false)` sets `stage` to 3, `substage` to 0 and `frame` to 1. SaveManager reads `frame` under a comment about the level count, and the high-score test sets `substage` before returning to the menu. So those three ints are really level, tries and score. The object fields are just as confusing. `level` is a MapView with `initCamera` and `scrollX`, and `score` is a UnitManager that the trigger test clears like a pickup list. `camera` is an EntityList, `enemies` is an EnemyManager, `stats` is a Stage that loads the level's objects, and `timer` is the MainMenu. I will rename them by role: `level`, `tries` and `score` for the ints, and `map`, `bullets`, `enemies`, `effects`, `diamonds` and `menu` for the objects. Renaming the classes as well would touch far more, so I leave the types alone and fix what callers read.

The main trap is that some names are reused for different things. `level`, `score` and `enemies` all change meaning, so I cannot rely on a mechanical find-and-replace. A wrong swap would still compile wherever the types happen to match. I also have to keep the order of every sequence exactly as it is. In `save` and `load` the stream must go player, map camera, Stage, EnemyManager, EntityList, UnitManager, and after the renames the Stage call reads `enemies` while the EnemyManager call reads `bullets`. The per-frame update order in GameScene's `runGameLoop` must stay the same, as must the loading steps and the reset order.

GameScene, SaveManager and RulesTest all need updating, and probably other readers across the project too, so I will let the compiler find every reference. To pin the change down, the existing rule tests should pass unchanged apart from the names. A save followed by a load should also return the same level, tries and score, and leave the entities in the same state as before.